In the past matches and player lists (and likewise in the reminder and match detail lists), a row picked for deletion does not reliably look selected after it is scrolled off screen and back. What is shown as selected can then differ from what actually gets deleted. A selected row should stay highlighted through scrolling, and delete should remove exactly the rows the user sees selected, nothing else.

The selected state probably lives on the row views, or in a store that does not follow the rows as views are recycled. Once a row scrolls away, its view is reused. When the user scrolls back, the highlight may be lost or may land on the wrong row, while the adapter's own set of chosen items keeps the old entry. A later tap then toggles against a state the user cannot see, and delete acts on that hidden set. I want selection tracked per item in each adapter, with every bind setting `isSelected` from that record. Clicks should toggle the same record. Re-marking views after a scroll is not enough, because the real problem is that the highlight and the delete set disagree. The reminder, session, match bet, past match and player ratio lists probably share this pattern, so each one needs the same change.

In this file I add a test that inserts 20 matches with player rows, dated 2026-01-10 through 2026-01-29, then runs the same steps on both the match bet tab and the player tab. It long-presses row 0 (T29), scrolls to position 19 and back, and asserts row 0 is still selected. It then taps row 0, which must deselect it, and taps row 1 to pick T28. After the delete is confirmed, the test checks that 19 rows remain, that T29 is still first and that T27 is now second, so only T28 was deleted.